Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers tap a view and then drain the main looper, fetch a list row through its adapter, count a list's rows, read a TextView's text, read the instruction input, and pick a verb from the action list. The copies have started to drift: some forget to idle the looper after a row click, and some read the input through the decor view. I want one shared set of these helpers used by every test, so taps and reads behave the same everywhere.

Right now ItemActionsTest has its own private `click`, `row`, `tap`, `rows`, `name` and `input`. Each tap calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Each row is taken from `list.getAdapter().getView(position, null, list)`. ActionListTest, CharactersPanelTest and InventoryPressTest repeat much of this. CharactersPanelTest's `chooseActionThenCharacters` walks the action list by hand and clicks the matching row without idling the looper before the characters button is pressed. InventoryPressTest reads the input through `game.getWindow().getDecorView()`. The duplication is why these small differences creep in.

GameTestSupport already holds shared helpers such as `startNewGame`, `type` and `output`, so that is where `tap`, `row`, `rows`, `text`, `input` and `tapVerb` belong. Each test then imports them statically. A base test class or a JUnit rule would also work, but static imports match how the existing helpers are used and need no change to class hierarchies. In ItemActionsTest I keep `click` and `name` as thin local wrappers: `click` becomes `tap(game.findViewById(buttonId))`, and `name` becomes `text(row(...), R.id.tv_item_name)`. That way the test bodies stay as they are. The imports of Looper, ListView, TextView and `shadowOf` are then unused here and go.

The shared `tap` must always idle the main looper, because callers now rely on that after row clicks too. The shared `tapVerb` should throw an AssertionError when the verb is missing instead of looping forever. CharactersPanelTest's hand-written loop had no such bound. The tests themselves are the check: every existing assertion in these four classes should pass unchanged on the shared helpers. That includes the 13-row action list count and the "USAR TARJETA" input after the inventory press.